The member login, third-party (WeChat openid) login and phone-binding requests still go to the store's member endpoints over plain http. The backend is moving these calls to https. The app should reach the same endpoints over https so that login and binding keep working.

Right now the LOGIN, LOGIN_BY_THIRD and BIND_PHONE constants are full URLs with an http scheme. The host, the path under fxfront/member and the appid query stay as they are. Only the scheme has to become https. I am keeping these as three literal constants, each changed in place. Building a shared base URL would be a wider refactor than this needs, since the other request classes hold their own literals too. I could not cover every caller through a single setting anyway.

Callbacks such as the one in RegisterPresenter match the response by comparing the action string to a URL constant. The request constant and the matching constant therefore have to change in the same step. For registration, that means REGISTER and LOST_PASSWORD in AccountRequestImpl change along with GET_REGISTER in RegisterPresenter. I should still look for any other place that compares against the login or bind-phone URLs, and for anything that replaces APPID in the URL. A test should check that each constant starts with https and that the action handed to the callback still equals the constant the listener checks.